The voyage request in the public transport screen picks "suburban" or "bus" by comparing the current transport type to a bare 0. Readers cannot tell what 0 means without the doc comment. The choice should compare against the named SUBURBAN type so the intent is plain and survives renumbering.

Right now getVoyages only builds its URL once both mCurArrivalCode and mCurDepartureCode are non-empty. It then appends transport_types as "suburban" when mCurTransportType equals 0, and as "bus" for any other value. The Javadoc has to explain that 0 means SUBURBAN, which shows the literal is not clear on its own. If the numbering of transport types ever changes, this check would quietly send the wrong type. The fragment probably already has a SUBURBAN constant, so I compare against it and reword the doc comment to talk about the type, not the number. Nearby code is moving from magic numbers to named codes in the same way, with scan request codes and meeting statuses.

The behaviour should stay the same as long as SUBURBAN still equals 0, and I need to check that. Any other value still falls through to "bus". A test should check both sides: with SUBURBAN selected the URL contains transport_types=suburban, and with a different type it contains transport_types=bus. It should also check that no request goes out while either station code is empty.